On a hardware keyboard, pressing Home, End or the Windows key does not reach the game as that key. Home and End do nothing useful, and the Windows key is not forwarded. Players who use a physical keyboard with the gamepad view expect these keys to arrive at the game as Home, End and left Windows, each as a press and a release, like the other keyboard keys already do.

In the keyboard table in KeyCodeMap, Windows (0x5B) is mapped from KEYCODE_WINDOW. Home (0x24) is mapped from the literal 3, and End (0x23) from KEYCODE_ENDCALL. On Android, 3 is KEYCODE_HOME and ENDCALL is a phone key. A physical keyboard sends KEYCODE_MOVE_HOME, KEYCODE_MOVE_END and KEYCODE_META_LEFT for these keys, so the lookup misses and the game never gets them. The fix is to key those three entries on the codes a keyboard actually produces. I am keeping the target values and leaving the rest of the table alone. I will not add extra entries that keep the old phone codes alongside the new ones: system Home and End-call are not keyboard keys, and mapping them would only risk catching navigation presses. META_RIGHT could reasonably map to right Windows (0x5C), but that is a separate question and I am leaving it alone.

The test should drive the real path. It switches to a game-key session, creates the gamepad view through createGamepadViewNew with a recording sink, and attaches it to an activity. It then feeds onKeyPreIme a down and an up event for each key, with SOURCE_KEYBOARD set so the events are treated as keyboard input. The test should pin the exact ordered sequence on the sink's keyboard channel: 36 down/up, 35 down/up, 91 down/up. That checks the decimal values, the order of press and release, and that none of these keys is swallowed or sent to the gamepad channel instead.